The web screen and header APIs still use the old member names, and screens like the promotion web page fragment, which overrides the header callback and builds its own slide animators, must follow the renamed base API. The screens should compile against it and keep their current behaviour. That means back navigation in the main layer and the slide-in and slide-out transitions.

WebPageFragment2 builds a translation-X enter animator from the view width to 0, and an exit animator from 0 to the width with the standard interpolator. The exit animator is null when the page cannot animate out. Both use the transition duration property. The header callback override sends BACK through getNavigation().goBack() when the layer type is MAIN and hands every other action to super. The base WebScreen and HeaderListener now expose these under new names: the duration becomes animationDuration, the guard becomes hasView(), and the callback becomes onHeaderAction. So this override no longer matches anything and has to be renamed, along with its super call.

I'm keeping this a pure rename and not adding compatibility shims. The other screens are moving to the same names: MainHeaderFragment, PriceBoostFragment's listener, and the property-style titleView and showBalance. One thing I still need to confirm is that hasView() means the same as the old canAnimateOut(). If it differs, the null-exit case changes behaviour. A test should pin down three things: BACK in the MAIN layer calls goBack and skips super; other actions and other layers reach super; and the exit animator is null when there is no view.